The base interaction dialog no longer builds against the APIs it depends on. Item validity is now checked through a method instead of a property. The item and action view factories have renamed their parameters. Android's Dialog has no cancelable property that Kotlin can assign. The subclasses (scan, link-account, web-view) already treat the dialog as non-generic and pass a `layoutRes` argument, so the base class must match them. The goal is a dialog that compiles and behaves as before: validation, back-press blocking, action lookup by view tag, and item and action rendering all stay the same.

Right now the dialog validates its items by keeping those whose `isValidInput` is false, reading it as a property with `it!!`. A null items list gives null, and a null item throws inside the try, so the catch only logs. The init block blocks back-press cancelling by assigning `dialog.isCancelable = false`. `onClick` finds the action whose type equals the clicked view's tag. Content and action views are built by calling `ItemViewFactory` and `ActionViewFactory` with named arguments: `lytContent`, `lytActions` and `dialog`.

The failures are all at call sites, not in logic. The item classes probably expose `isValidInput()` as a function now, so the property access no longer resolves. Android's `Dialog` has `setCancelable` but no matching getter, so Kotlin has no synthetic `isCancelable` property to assign, and the call has to be explicit. The factory methods name their container parameter `parent` and the click handler `onClickCallback`. Because every call here passes named arguments, the old names stop compiling even though positions and types are unchanged. I keep named arguments rather than switching to positional calls, since the names document which view is the parent and which object receives clicks.

For the action lookup I replace `it?.type.equals(tag)` with `it?.type == tag`. Kotlin's `==` is null-aware in the same way the nullable `equals` extension is, so matching does not change. A tag that names no action still gives null to `onDialogAction`, and a null `type` against a null tag still counts as a match, as it did before. This is a readability change, not a behaviour change. I am not going to change the validation semantics either. The `!!` and the catch stay, so a null item still ends with `x` unset, exactly as the comment describes.

The wider change also affects the class signature. The subclasses now extend `InteractionDialog` without a type argument, take `dialog: InteractionDialog` in `onDialogAction`, and `WebViewInteractionDialog` passes `layoutRes =` by name. The base constructor and `onDialogAction` signature therefore need to be non-generic, with the layout parameter named `layoutRes`. I still need to check that any other callers (action callbacks, the code that shows these dialogs) do not cast to a parameterized form. I also want to confirm that the `@Suppress("UNCHECKED_CAST")` annotations in `LinkAccountInteractionDialog` are now harmless leftovers.

A test should check several things. Validation returns an empty list when every item is valid, returns only the invalid ones otherwise, and returns null for a null items list. The dialog does not dismiss on back-press. Clicking a view whose tag matches an action's type passes that action to `onDialogAction`, and an unmatched tag passes null. Each item and action type adds exactly one view to its container.